The horizontal music recommendation adapter still calls the old sharedbox DimenUtils helper to convert its 12dp and 40dp paddings. Sibling adapters and views are moving off that helper. This adapter should follow, so the old helper can be retired without changing any on-screen sizes.

In its init block, RecommendMusicHorizontalListAdapter gets leftRightPadding and pdInter from DimenUtils.dp2px(12) and dp2px(40). It then derives coverSize so that four covers fit across the screen width minus those paddings. The comment gives the example (1080-36-120-36)/4 = 222px at density 3. I am switching both calls to com.solrino.sharedbox.utils.DensityUtils.dp2px and dropping the DimenUtils import, as the other adapters in this pass do. I use the fully qualified name, as RecommendPodcastHorizontalListAdapter does. There, a bare DensityUtils already means a different class, and referring to the sharedbox one by its full name probably avoids a clash in files that use both.

What has to hold is that the new dp2px returns exactly what the old one did, including its rounding. Otherwise the integer division that produces coverSize shifts and the four covers no longer fit. I still need to look at both implementations to confirm this. A test should pin coverSize to 222px for a 1080px-wide screen at density 3.